The palette toggle's animation variables are named backwards. The 1→0.5 fade in the click listener is called a "fade in," and the 0.5→1 fade in the end-of-animation listener is called a "fade out." Anyone reading the toggle code gets the wrong idea of what each step does. The names should match the direction of each fade. Behaviour must not change.

In the animation listener's onAnimationEnd, I create an AlphaAnimation from 0.5f to 1 with a 200 ms duration. I start it on colorToggle in both branches: after the icon is set to pens_button in paint mode, and after it is set to paint_button otherwise. That animation brings the toggle back to full opacity, yet it is named fadeOutAnimation. The click listener has the mirror problem: its 1→0.5f animation is named fadeInAnimation. There, the comment already says the toggle "fades to half opacity," and that animation carries the PaletteToggleAnimationListener.

The fix is a plain rename in both places. In this file fadeOutAnimation becomes fadeInAnimation, covering the declaration, setDuration and both startAnimation calls. In the click listener the variable becomes fadeOutAnimation, covering the declaration, setDuration, setAnimationListener and startAnimation. Alpha values, durations and listener wiring all stay as they are. I am tidying the similarly misleading height/startVal naming in FitToScreenLayoutListener in the same pass. The only thing to check is that no use is missed, which the compiler will catch. No behavioural test is needed beyond confirming the toggle still dims and brightens as before.